After a balance payment succeeds, the long-rent order detail screen that users now reach should be closed along with the order list, renewal detail and car-use screens. Today it stays on the back stack, so pressing Back from the main screen can land on a stale order detail.

In PaySucessForBalanceActivity, handleNetChange opens MainActivity and then uses ActivityStack to finish LongOrderListActivity, LongOrderDetailActivity, RenewalOrderDetailActivity and UseCarActivity before finishing itself. The long-rent flows now open LongRentOrderDetailActivity from the activity_new package instead of LongOrderDetailActivity. This happens in the list adapter, NewLongFragment and ConfirmReturnCarActivity, and NewRechargePayActivity finishes the new class too. Finishing the old class no longer matches what is on the stack, so the detail screen is left behind after payment.

The fix is to finish LongRentOrderDetailActivity in place of the old class and import it from activity_new. I keep the other finish calls and their order as they are. Other callers that still name LongOrderDetailActivity need a separate check, since one class left unchanged breaks the cleanup again. A test should pay by balance from a long-rent order detail, then press Back from MainActivity and confirm that the detail screen does not reappear.